In getCloudStorageAccessUrl, the local that holds the directory sent in the access-URL request is called dir0. The name says nothing, and it reads like a typo next to dir. The variable should get a name that tells readers it is the directory the request asks about. Behaviour must not change.

Right now getCloudStorageAccessUrl sets dir0 to dirRecord when type is 4 and to dir otherwise. When the cached response is null or has expired, that value becomes the first argument of GetOSSAccessUrlReq. The comment above already explains that type 4 asks for the record dir but still shares the temp-map cache slot. The name dir0 hides that purpose, and it is easy to misread as dir. I'm renaming it requestDir because the name says what it is for, which is the directory sent in the request. I'm keeping a separate local rather than inlining the if-expression into the constructor call, because the existing comment explains the type 4 choice and the value reads better named.

This is a pure rename of one local, with no other references, so the logic, the cache slot choice, the expiry check and the call arguments all stay exactly as they are. The same tidy-up of unclear names such as week1, mapInfo1 and mqLogs1 is happening in nearby files. No new test is needed. Any existing check that type 4 requests with dirRecord while other types use dir should still pass.